The list-row renderer no longer builds against the rest of the app. Several rows call helpers or use types by names that no longer resolve: the book cover composable, the measure policy for the stacked title column, the grid item scope for the grid-only case, the user book list header, and the surface-variant colour role used by the dividers under history and conversation rows. Every row kind should keep rendering exactly as before, dividers included, using the current shared colour roles so their colours stay consistent with the theme.

The renderer is one large switch on `type`. Each case casts the incoming `obj` arguments and then draws one kind of row. The bodies are fine. What breaks the build is a handful of references to names that no longer line up with the project: `BookCoverUi.BookCover`, `StackMeasurePolicy`, `GridItemScope`, `UserListUi.UserBookListHeader` and `ColorRoles.SurfaceVariant`. I'll point each one at the name the project uses now and leave the row logic alone.

The colour is the only one that needs work outside this file. Both dividers, the one after `HistoryScreens.HistoryItem` and the one after `BookMessagesKt.conversationItem`, resolve their colour through `BrowseSharedKey.resolveColor(colorRole, composer)`, and that call takes a `ColorRole`. Today the value comes from a separate `ColorRoles` holder. The `ColorRole` enum has no surface-variant entry. It ends at `SurfaceContainerLow`, and `colorOf` has no branch for surface variant. So I'll add `SurfaceVariant` to the enum, map it to `scheme.surfaceVariant` in `colorOf`, and have both divider sites use `ColorRole.SurfaceVariant`. I could keep a parallel holder object instead, but then the shared role list would have two sources of truth. Putting the value in the enum keeps `resolveColor` and any exhaustive `when` over the roles in step. Because `colorOf` is a `when (this)` over the enum, adding the entry forces the mapping to exist, so the compiler won't let me forget it. I still need to check other exhaustive `when` expressions over `ColorRole` in the project, since a new entry will break them the same way.

For the grid case, case 4, the comment already says it gets a grid item scope and must be used from a grid. The cast should target Compose's `LazyGridItemScope`, which needs a new import. That leaves the runtime contract unchanged. Calling case 4 from a list still fails on the cast, and I'm not going to hide that.

The cover call keeps its arguments: null modifier slot, title, a 44 by 60 sized modifier, avatar size, 0 elevation, and the blank-to-null URL. Only the owner becomes `BookCoverKt`. Likewise `FeedbackDataFactory.create` keeps its arguments, and only the declared type of its result becomes `LayoutMeasurePolicy`. I should check that this really is the type `create` returns. If it isn't, the assignment won't compile. The header row keeps its remembered `TaskDispatcher` action and the `UserBookList.$stable` flag, and only the owner becomes `UiHelpers2`. The name is unclear, so I'll confirm that `UserBookListHeader` with this signature actually lives there.

Edge cases are limited because no behaviour changes. The cover still gets null for a blank or null URL. The divider still uses `DimensionConstants.SPACING` for thickness. The one visible risk is the divider colour: it should come out as the theme's surface variant, the same as before, in both light and dark schemes.

Testing should cover two things. The first is a unit check that `ColorRole.SurfaceVariant.colorOf(scheme)` returns `scheme.surfaceVariant` for a sample scheme. The second is a compose test, or at least a build, that renders the history row, conversation row, header row and grid case. Together they confirm that every reference resolves and that the dividers pick up the surface-variant colour.